When an admin tries to create a reward item before setting both its name and its command, the plugin gives no clear bilingual feedback. I want a proper error message, in Turkish and English like the other reward-generator messages, telling the admin to set the reward name and command first.

CrateManager holds a switch of default message texts keyed by strings like "reward-gen-cmd-set", "reward-gen-success" and "reward-used". Each entry returns a Turkish text when isTr is set and an English one otherwise. There is no key for the case where reward generation is tried while the name or command is still missing. The code that rejects that attempt probably lives in the reward generator command or listener, which still needs a look. I will add a "reward-gen-error" default next to the other reward-gen keys, in red with the &c colour code, in both languages, so it follows the existing pattern.

I am using this default table rather than a hard-coded chat string in the caller because every other message is resolved here. That keeps wording and language switching consistent. The caller must check that both name and command are set, and send this key instead of building the item. If message files are written from these defaults, the new key should show up there too. A test should assert that the key returns the Turkish text when isTr is true and the English text otherwise. It should also check that generating with a missing name or a missing command sends this message and gives no item.